The composition-locals map type that `composer.l()` returns is called `ro1`, a name that tells the reader nothing. It shows up in every layout-emitting lambda and helper, and in `vr2.a` implementations such as `DynamicValueHolder`. The type should carry a name that says what it is, a persistent map of composition locals, so the layout code can be followed without chasing the type down. Behaviour must not change.

Today each row, box and column block in `ComposeLambda3` works the same way. It takes the composite key hash from `composer.T`, stores `composer.l()` in a local declared as `ro1`, then materializes the modifier with `pf.J`. The value is the composition-local map captured for the node about to be created, but `ro1` hides that. I'm renaming the type to `PersistentCompositionLocalMap` and updating every place that refers to it. In this file that means the three `locals` declarations. Elsewhere it covers the `localMap` variables in `RenderLambda`, the per-node maps in `ComposeHelpers`, and the parameter of `DynamicValueHolder.a`, which overrides `vr2`.

I'm not adding a typealias or wrapper, because two names for one type would leave readers guessing. A straight rename is mechanical and keeps every call site as it is. The override signature in `vr2` and any other implementers have to move in the same step, or they stop matching. I still need to search the rest of the project for leftover `ro1` uses and for any import that needs updating. No test covers a rename directly. A full compile, plus the existing UI tests passing unchanged, should show that nothing changed except the name.